The time-formatting helper in VideoContentView uses unclear local names, `seo` for seconds and `hou` for hours. A reader has to work out what they mean before trusting the math. Give them readable names so the method is easier to maintain. The formatted output must stay exactly the same.

The helper takes a total second count `tsI`. It splits that into minutes and a remainder held in `seo`. If the minutes reach 60 or more, it pulls out hours into `hou`, zero-pads them, appends a colon, and reduces minutes modulo 60. It then pads and appends minutes and seconds. The names `seo` and `hou` are unclear and look like typos, so I am renaming them to `sec` and `hour`. This is a pure rename. The comparisons, the padding under 10, the order of appends and the early "00:00" return all stay as they are.

I am leaving `tsI` alone for now. Renaming it would probably touch the method signature or wider code that still needs a look. Sibling classes get the same readability renames. Existing tests on the formatter, if any, should keep passing unchanged. Useful cases to pin down are 59 seconds, 60 seconds, and values at and above 3600 seconds, where the hour field appears.